The app does not yet load the town-specific modules, such as incident reporting and tourism lodging screens, at startup. It should wire them in for the configured municipality so those screens work from launch and reflect the town's setup.

Right now `App.onCreate` starts Koin with the core, scheduler, datasource, repository and account modules and nothing else. The incident-reporting module from the incidentes library and the flavor-specific town features have no bindings, so their screens cannot resolve their dependencies. I will register `incidentesModule(...)` next to `accountModule`, parameterised by the municipality that the flavor's `MuniModulesImpl` exposes. That keeps the town choice in one place instead of hardcoding it in the library. After Koin has started I call `MuniModulesImpl.init(this)`, probably because that init resolves things from Koin, so it has to run once the container exists.

The login flow likely needs to call init again after a session starts, so the town's modules refresh. I still need to check that. The tests should pin down that lodging categories load as tabs and that picking a place opens its detail.